In the space list, tapping a picture in a multi-picture post opens the zoomed view on the wrong picture. In the two-picture row, tapping the first picture shows another one, and the four-picture row is similarly off. Each tap should zoom to the picture that was tapped.

The two-picture row gives imgView1 an ImageDetailClickListener1 and imgView2 an ImageDetailIndexOneClickListener. Judging from the numbered names, ImageDetailClickListener1 probably opens the detail view at index 1, so the first thumbnail opens the second picture. The four-picture row looks shifted the same way. imgView2, imgView3 and imgView4 use listeners 2, 3 and Preview, so each probably opens one picture past the tapped one, and the last wraps to the first. I'd confirm each listener's start index before relying on this. The fix is to pick the right existing listener for each thumbnail, not to add a new class. For the first picture that is ImageDetailPreviewClickListener, which probably opens index 0. For the second to fourth it is the listener whose number matches the thumbnail's index. imgView1 in the four-picture row keeps ImageDetailSecondClickListener. Its name is unclear, so I'd check what index it opens.

A test should show a row with two pictures and tap the first. It should then check that the zoomed screen shows that first picture's bitmap, for example by sampling a pixel colour unique to it. A like check for the four-picture row would pin down the shifted indices too.